The location class keeps latitude and longitude as degree doubles. The native map libraries work in milliseconds of arc and fill a Point in place, so every handoff means converting into a temporary object and copying back. The location should hold its value in milliseconds of arc and be usable directly as the Point the natives write into: x is the longitude, y the latitude. The degree and millisecond getters and setters must keep working, including latitude-first argument order. Copying, emptiness, toString and Java serialization must all keep working.

Today NTGeoLocation stores mLatitude and mLongitude as doubles in degrees. The degree getters and setters read and write those fields directly. The millisecond accessors convert through toMillSec and toDegree on every call, and isEmpty converts both values back to milliseconds to compare them with Integer.MIN_VALUE. The natives take milliseconds of arc and write into an android.graphics.Point. So the value the engine actually needs is never held in that form, and an object of this class can't be handed to a native routine that fills a Point.

My plan is for NTGeoLocation to extend Point and make the two inherited ints the only state: x holds the longitude and y the latitude, both in milliseconds. I considered keeping the doubles and adding a conversion helper, but that keeps the copy on every call and leaves two representations that can drift apart. With the Point fields as the single store, the millisecond accessors become plain field reads and writes. getLatitude and getLongitude return toDegree of the field, and the degree setters store toMillSec of the argument. The catch is precision. Degrees are now kept only to whatever resolution toMillSec gives, so setting 35.123456789 and reading it back no longer returns the exact double. I accept that because the natives work at that resolution anyway.

The awkward part is set(int, int). The existing method takes latitude first, while Point.set takes x first, which is longitude. They have the same signature, so mine now overrides Point's. I'm keeping latitude first so existing callers don't change, and I'll note it in a doc comment. Any code that holds the object as a plain Point and calls set(x, y) will get the two values swapped. Callers that go through a Point reference still need a look. The copy method must now pass location.y then location.x, and isEmpty can compare y and x directly.

Serialization needs explicit handling. Point is not Serializable, so its fields are not written by default serialization. On read, Point's no-arg constructor runs and the values would come back as zero. I'll add writeObject and readObject that call the default methods and then write and read y followed by x as ints. serialVersionUID stays 1L. However, a stream written before this change holds the two doubles and carries no trailing ints. Reading one would probably fail at readInt, so I still need to check whether anything persists these objects across versions.

Other things to check: equals, hashCode and clone further down the class. They may still refer to the old fields, and Point's own equals and hashCode now also apply, so whichever wins must compare the same two ints. toString should go through the degree getters so its output still shows degrees. The new Geobuf geometry classes build locations from integer millisecond pairs, latitude first. They decode delta-coded coordinates, with longitude first in the stream. They fit this layout without any conversion.

A test should pin down several things. The degree setters must land in y and x as toMillSec values. The millisecond setters must round-trip exactly. set(int, int) must put its first argument into y. Copying from null must give an empty location, and isEmpty must be true when either field is Integer.MIN_VALUE. A serialize-and-deserialize round trip must keep both values, and toString must still print degrees.